Logging calls in JDBCConfigHandler, and in the other config and utility classes, pass bare numbers such as 4 and 1 as the log level. A reader cannot tell what severity is meant without looking it up. I want each call to state its level by name so intent is obvious and easier to keep consistent. Runtime behaviour should stay exactly the same.

JDBCConfigHandler logs every failure with Logger.log(e, 4). That covers the close failure in the finally block, the IOException and SAXException handlers that return null, and the missing-resource handler that also leaves the stream null. The 4 is a magic number. The same pattern runs through ProviderConfigHandler, ViewerConfigHelper, DEUtil, ExtractUtil and others, where 1 is used for statement-level tracing. I'll replace the literals with Logger.EXCEPTION and Logger.STATEMENT. This only works if those constants equal 4 and 1, so I need to confirm that in Logger before touching the call sites. Otherwise the logging level would change silently.

This is purely mechanical. No control flow changes, so null returns and stream closing stay as they are. ExtractUtil logs its entry and exit messages at level 4, which looks odd. Still, I'll map 4 to EXCEPTION faithfully rather than reclassify anything here. The other files need the same substitution. No new test is needed beyond the existing build, because the constants compile to the same values.